The utils class sets _filter_bitmap_flag to a bare literal 2, and its doc comment has to explain that this means Paint.FILTER_BITMAP_FLAG. The value should name the platform constant directly. That way readers don't depend on a comment, and it can't drift from what Android defines.

Right now _process_globals assigns _filter_bitmap_flag the cast literal (int) (2), and the field's Javadoc is the only thing tying that number to Paint.FILTER_BITMAP_FLAG. That link is fragile: the comment and the value can disagree, and anyone auditing the code has to look up the Android constant by hand. The fix is to import android.graphics.Paint and assign Paint.FILTER_BITMAP_FLAG itself. I'm keeping the public static int field rather than inlining the constant at its uses, because other code probably reads _filter_bitmap_flag and its name and type should stay as they are. I'll reword the Javadoc so it describes what the flag is for, namely the flag _setantialias sets so bitmaps are filtered when scaled, instead of restating which constant it equals.

Paint.FILTER_BITMAP_FLAG is 2, so runtime behaviour doesn't change. A test only needs to check that _filter_bitmap_flag equals Paint.FILTER_BITMAP_FLAG after _process_globals runs. The same cleanup is going into the activities, where 1, 16908332, 0 and 119 become MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED and Gravity.FILL.